The offset helpers `withOffset20000000` and `withOffset30000000` are moving out of the `IdOffsets` holder in `com.iqiyi.muses.utils.ext` to package level. This file still calls them through `IdOffsets` and imports that holder, so it breaks once the holder goes. The effect relation code, which builds the `inputs` of overlapping ranges, should call the helpers directly, the same way the other modules are switching over. Behaviour must not change: every range should get exactly the same input ids, in the same order, as it does today.

In `EffectRelationHelper`, when a new range overlaps ranges from the layer below, the code splits the lower range around the new one. It then sets `range.inputs` to the lower z-orders, each passed through `IdOffsets.withOffset30000000`. There are four cases: the range lies fully inside `r`, it overlaps on the left, it overlaps on the right, or it spans several lower ranges. In the last three cases the mapped values go through `distinct()` and `sortedDescending()` before becoming an int array. The fully-covered case takes a single `range.zorder`. The only reason this file needs editing is that the helper it reaches into is being flattened. Its only links to `IdOffsets` are the import, these call sites and one comment.

The simplest fix is to import the package-level functions and drop the `IdOffsets.` qualifier. Keeping a small local alias or a forwarding object would make this file the odd one out. The other modules in this change import `withOffset20000000` and `withOffset30000000` by name, so I do the same and import both here. The explanatory comment above the left-overlap case names `IdOffsets.withOffset30000000`, so I update it to match the new call. That way it doesn't point at something that no longer exists.

The edge cases depend on the helper keeping its current mapping, not on this file. `distinct()` and `sortedDescending()` run on the mapped values. If the free function returns the same number for the same z-order as the old member did, the order and dedup of `inputs` cannot shift. That equivalence still needs a look where the functions are defined. Subranges made with `Range(...)` for the uncovered parts get no `inputs` assigned in these branches, and that stays as it is. Other places in the project that still use `IdOffsets.` have to move in step, or the build breaks when the holder is removed. A search across the modules should catch them, including any comments that still mention `IdOffsets`.

A test should build a few overlapping segments that hit each branch: fully covered, partial-left, partial-right, and spanning several lower ranges. It should then assert the exact `inputs` arrays. That means one offset value for the covered case, and deduplicated values in descending order for the rest. It should also check that the pieces split off `r` keep `r.zorder` and the segment's `itemId`.